Several names in the game code no longer say what the code behind them does, which keeps misleading anyone reading or changing it. A method called refreshScreen only clears the press state of a layer's buttons, isScreenReady only reports whether a layer is open, findUnderneath scans upward in a column, and fields such as itemCount2 and layoutGroupX give no hint of their roles. Related helpers in GameUtil have the same problem. The names should match what each piece actually does, with the game's behaviour left exactly as it is.

Right now the layer code reads wrongly. showLayer, hideLayer and the loop that resets layerAction all call refreshScreen. That method walks the elements of layouts[l] and clears f12, which the inline comment calls a button's press state. Nothing else is refreshed, so the name promises more than it does. isScreenReady is only a bounds check plus layerOpen[l], so the honest name is isLayerOpen. findUnderneath starts at row - 1 and counts down to GameUtil.FIRST_SPAWN_ROW. It returns the first row holding a non-null unit whose phase is not 1. That moves toward lower row indices, so it looks for the unit above the cell, not beneath it. I'll call it findUnitAbove.

The cause is only naming. The wrong names now make call sites easy to misread. The same goes for the static fields. itemCount2 is reset to -1 next to selectedSlot and altSlot. From how it is used, it probably holds the id of a badge element, so badgeElementId fits. layoutGroupX starts at 3 and I'll rename it titleSlot, going by its use. Neither counts items or holds an x coordinate. In GameUtil, updateParticles, updateState and allocateSprite get names that say what they handle: digit sprites, select mode, and board units. The spawn code assigns allocateSprite's result into board[column][...] and then sets .value on it, so allocateUnit reads correctly there.

I'll keep it to pure renames and leave the bodies alone. Splitting refreshScreen, or folding the clear into setVisible, would be tempting. But setVisible may have callers that must not clear press state, and a behaviour change would bury the point of this work. The same goes for findUnitAbove's phase != 1 test: I keep it as is and only rename around it.

Other code has to change too. Every caller of the renamed GameUtil methods must be updated, along with their declarations in GameUtil. GameUtil extends Game and reads Game's statics, so any GameUtil reference to itemCount2, layoutGroupX, refreshScreen, isScreenReady or findUnderneath needs a look as well. A project-wide search for each old name should come back empty. Any reflection or script lookup by method name would miss this, so I'll check that none exists.

Tests should show that nothing moved. The build must compile with no leftover old names. A game played through the map, board and layer screens should behave the same: buttons still release on show and hide, spawns still produce the same unit kinds, and the column scan returns the same row for the same board.